Several preference screens, csvPatching among them, cast the result of findPreference to Preference, even though that method already returns a Preference. The casts add noise, and the IDE flags them as redundant. The code should read cleanly with the same behavior on every screen.

In csvPatching, onCreate looks up "csv_pkr" and "csv_pth_btn" and casts each to Preference. The handler that receives "RESULT_PATH" does the same for "csvPath" before setting its title. PreferenceActivity.findPreference already returns Preference, so these casts do nothing. Dropping them leaves the compiled calls and the runtime behavior unchanged. A null lookup would still fail at setOnPreferenceClickListener or setTitle, just as it does now. The bare findPreference("csvPath") call whose result is thrown away does nothing, but it is harmless, so I'm leaving it alone in this cleanup.

The same redundant casts appear in ModPack, libgPatching, repoManager and MainActivity. In MainActivity and ModPack, `this` is also cast to OnItemClickListener, and those classes already implement AdapterView.OnItemClickListener. I'll clean them all in one pass so the style stays consistent. This is a pure refactor, so no new tests are needed. A build and a quick check that each screen's preferences still respond to clicks is enough.